The favorites tab on the main screen does not work. The favorites fragment is not a standard AndroidX fragment. Its lifecycle hooks, arguments and context access use unclear names that the framework never calls, so the main screen's tab pager cannot host it as an ordinary fragment. It should behave like a normal fragment. When its tab opens, it should list the stored favorites newest first, with the same row spacing as the recent files list, so the three tabs look and act alike.

Today FavoritesFragment extends a base class named n_2. It overrides methods called u and v, reads arguments through a field g, and gets its context through h(). None of these match the AndroidX Fragment API, so the framework never treats them as onCreate or onCreateView. The class also cannot be returned where a Fragment is expected, as in a FragmentPagerAdapter's getItem, which is how the main screen is meant to build its tabs. FileListFragment has the same problem, so I am fixing both together. RecentFilesFragment already extends Fragment and gives me the pattern to follow.

The fix is to extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView. Field g becomes getArguments() and h() becomes getContext(). The existing null check on the arguments stays, and the second getString call runs inside that check. Wrapping the class in some adapter would only hide the mismatch, so I am not doing that. For the data I call dao().getAllFavorites() in place of getFavorites(), to match the naming RecentFilesFragment switches to with getAllRecent(). I still need to check that the DAO declares this method. I also replace MarginDecoration with ListItemDecoration built from the context, as the recent list does, so the spacing matches. Its import moves to the helpers package in both fragments.

getContext() could be null outside attachment, but onCreateView runs while the fragment is attached. An empty favorites list still reverses and displays without trouble. The stray getContext() call whose result is unused is harmless. A Robolectric test should start the main activity, seed some favorites and open the third tab. It should check that the RecyclerView shows them newest first.